The logon dialog does needless work when it checks whether a password has been typed: on each relevant event it copies the password characters into a temporary String just to measure its length. One of its message strings is also wrapped in a redundant string constructor. Clean this up so the dialog behaves exactly as before, without these wasteful, password-copying conversions.

Today CDlgLogon decides whether btnOK is enabled in two listeners. Both require Username.getText() to be non-empty and new String(Password.getPassword()) to have a length greater than zero. getPassword() already returns a char array, so wrapping it in a String only to call length() allocates an extra object and leaves another copy of the password in an immutable String that cannot be cleared. Checking the array's length field gives the same answer, because the String built from the array has exactly as many characters. I'll keep the surrounding conditions as they are, including the extra parentheses around the username test in keyReleased, the caps-lock check that follows it, and the comment that the checkbox is the only other way to enable OK.

Separately, the message Cont in the error-handling path is built with new String around a literal. That only forces a second instance of an interned constant, so plain assignment is equivalent, and the German text stays the same. Nothing outside this dialog should need to change. A test should pin down that OK stays disabled when either the username or the password field is empty and becomes enabled once both contain at least one character.